Signing in from the sign-in screen does not work. The code that builds the sign-in request passes its values under names the request does not take, and it never actually runs the request, so no real account comes back. The sign-in action also has nothing it can launch that carries its screen state into the sign-in routine. The typed server, username, password, anonymous choice and one-time code should be sent in the right order, the signed-in account returned and saved, and the action able to start this in the background.

Right now signIn builds an AuthRequest inside withContext(Dispatchers.IO) using named arguments such as keepSignedIn and typedAdvanced, fed from the password and TOTP fields. Those names look mismatched with the fields they carry. Even if they bound, the result is only the request object, not an account, so whatever gets saved as the "server" and "lastServer" entries, and whatever is handed to onSuccess, is wrong. The busy flag is still reset at the end, so the screen just looks as though nothing happened.

I'll pass the values positionally in the constructor's real order (server, typed server, username, password, anonymous, TOTP) and add the trailing null the constructor expects. Then I'll call o(Unit) and cast the result to NestAccount. All of this stays inside the IO context so the network call never runs on the main thread. Renaming the arguments would mean guessing parameter names that plainly don't line up, and positional order is what the request is defined by. If o can hand back null or throw on a rejected login, the cast or the exception should end up in the existing catch. I still need to check that it does, so that error gets set and busy ends up false.

The launcher, SignInAction, needs a block it can start. I'll add a class that takes the server, activity, success callback, the screen's i0.y0_2 state holders, and a completion it does not use. It implements suspend (CoroutineScope) -> Unit and forwards to signIn, casting each holder to the MutableState type signIn declares. Because those casts are unchecked, the class suppresses the warning. This file must now import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

A test should check that the typed values reach the request in order. It should also check that a successful sign-in saves the account and calls onSuccess, that a failure sets error, and that busy is false afterwards in both cases.